Our activities report Umeng analytics session start and end through an entry point with an unclear name, `com.umeng.analytics.a.a`, where one name covers both events. The calls should go through the SDK's public session-tracking API instead, so the intent is readable and tracking keeps working across SDK updates.

Right now `News.onResume` calls `com.umeng.analytics.a.a(this, ApiUrls.umengAppKey, channel)` and `onPause` calls `a.a(this)`. Only the argument count tells resume from pause, and I can't rely on that name staying stable. The SDK's documented pair is `MobclickAgent.onResume` and `MobclickAgent.onPause`. I'll import `MobclickAgent` and swap both calls, keeping the same arguments (the app key and `CrashApplication.getInstance().getChannel()`) and keeping `super` first. I still need to check that the linked SDK version has the three-argument `onResume` overload.

The same pattern is copied across many activities (About, More, Help, OfferView, ExchangeList and others), so each one gets the same swap. Moving the calls into `BaseActivity` or `WebViewActivity` is tempting, but that changes behaviour. ExchangeList passes `app.getChannel()` and does extra work in `onResume`. A base-class hook could also double-count in any subclass I miss. So I'll keep this a one-for-one replacement. A test should check that resuming and pausing each activity produces exactly one matched onResume/onPause pair with the correct key and channel.